When a logged-in user binds an invitation code and the server accepts it, their city in the current user record is replaced by the invitation code they entered. The city should stay as it was, since a code is not a place and other screens probably show or use the city.

The existing test in this class asserts that after `BindInvitationCodeActivity.onSuccess` the current user's city is "K42". "K42" is probably the code typed earlier in the test, which means the success handler copies the entered code into `MyApplication.currentUser` through the city setter. That looks like the wrong setter was used, not a deliberate choice. The existing test wrote that behaviour down as correct. My fix is to stop the handler from touching the city. If the code should be kept on the user at all, it belongs in a field meant for it, and I still need to check whether such a field exists before choosing that over dropping the write.

For the test, I give the user a real city, "Lyon", before opening the activity. After the same success response, I assert that the city is still "Lyon", with a message that says the code is no city. The rest of the flow stays as it is: the loading dialog, the request sent, moving on to `HallActivity`, and the skip path. If a user has no city at all, it now stays empty instead of being filled with the code. I should look for any caller that read the city to get the invitation code back.